On the horizontal gradient slider, a tap's position is measured against the full width of the scale and then clamped to stay an inset away from each end. The ring itself only moves over the bar less an inset at each end, so taps land in the wrong place and the ends can't be reached properly. The tap should map onto the ring's actual travel range.

Today the tap handler takes the tap's x relative to the hgs_scale view and divides by the whole bar width. It then clamps the ratio between insetPct and 1 − insetPct. insetPct is the inset over the bar width, capped at 0.5 so coerceIn never gets an empty range. The comment notes that the clamp keeps the ring centre an inset away from each end. So a value computed against the full width is being fed into a narrower range. A tap at the physical end yields about 0.111 rather than 0, and the ring drifts from the finger across the bar. Clamping hides the symptom, but it can't correct the mismatch. I'll subtract the inset from the tap offset, divide by barWidth − 2·inset, and clamp to 0..1. A tap within an inset of an end then gives exactly 0 or 1, which matches the ring's extremes.

The no-answer branch comment mentions "without the inset clamp", which no longer makes sense, so I'll reword it. Edge cases: if barWidth is 0 or twice the inset or less, the divisor is zero or negative and the raw ratio may be infinite, NaN or inverted. I'll probably check whether NaN passes through coerceIn before relying on it. A test should pin that 100px maps to 0 and 800px to 1 for a 900px bar with a 100px inset, with the midpoint at 0.5.